Image and PDF links across the app are built by prefixing relative paths with hard-coded hosts, and different screens use different hosts. Images and magazines should load from the same server the API uses, so that switching environments or servers needs no per-screen edits.

In the upcoming-job details screen, when the response's "image" field is non-empty, the avatar URL is a fixed literal host plus that relative path. Glide then loads it with a time-based signature and both caches off, so it refetches on every details response. Other screens do the same thing with different literal hosts, so some of them probably point at the wrong server. I want one source of truth, so I'll use ApiClient.baseUrl, the base the network client already holds. That beats adding yet another constant. ApiClient.baseUrl probably ends with a slash, like the literals did, but I still need to check that, or paths will join badly.

The empty-image branch still falls back to ic_user_n. The Glide options stay as they are; only the load URL and the comment wording change. The same swap is needed wherever a host literal is concatenated: profile screens, job adapters, chat avatars and the e-magazine intents. A test should check that the built URL equals ApiClient.baseUrl followed by the relative path.